The photo preview dialog's builder method for showing a photo from a bare URL is named setPhotoUrl2. The "2" suffix says nothing and reads like a leftover. It should have a plain, descriptive name so that callers such as the custom exercise screen read naturally.

The Builder in PhotoPreviewDialog has setPhotoUrl2(String url). It replaces any earlier photo with a fresh DiaryPhoto that has only its URL set and no filename. This does not clash with DiaryPhoto.setPhotoUrl, because that method sits on a different class. The reason for the "2" is unclear, and it suggests a second variant of something when there is only one. I want to rename it to setPhotoUrl and keep the behaviour exactly as it is.

I choose a rename over adding an alias because a deprecated duplicate would leave two names for one job. Comments in the file refer to the old name: the one in hasPhoto explains that URL-only photos have no filename and so no local file is deleted, and the one in loadImage says photo must be non-null. Both need updating. Every caller has to move to the new name as well, including showPhotoPreview in CustomExerciseActivity. I should search the project for any other uses. This is a compile-time rename with no behaviour change, so the build itself is the main check. An existing test of the URL-only path should still pass once it uses the new name.